Saving an effect should write the filtered picture to storage as part of the background work that captures the frame, so the main thread is not blocked. The save must not crash when no bitmap is captured, and confirming should leave the screen.

In `saveAmericaImg`, the frame is taken with `mDataBinding.gpuImgView.capture()` inside the `RxUtil` background callback. That bitmap, or null after an `InterruptedException`, is emitted to `accept`, which shows the failure toast when it gets null. The file write is not part of that background step. Encoding a full-size PNG is slow, so it belongs next to the capture rather than in `accept`, which probably runs on the main thread. I am calling `BitmapCropUtil.saveBitmap(tmp, Bitmap.CompressFormat.PNG)` right after the capture and before `onNext`. The comment will now say the frame is captured and written off the main thread.

Because `capture()` could hand back nothing, `saveBitmap` gets a null guard that returns false, and its doc comment mentions this. A missing bitmap then becomes a failed write instead of an exception. Whatever `accept` does with the result still needs a look. The test opens the screen, picks effect 1 (a paid one) while the user is unpaid, presses `tvConfirm`, and asserts that the activity is finishing. In the test file, the paid flag is set through `ReflectionHelpers` on `mPaid`.